The JSON sent for screenshot sync commands (add, delete, rename) does not use the field names the receiving side expects for the image payload and the command key. These messages need to follow the agreed schema so the other end can parse them.

Each ScreenshotSyncCommand subclass builds its wire model in convertToJsonModel by constructing a SyncImage with named arguments image and command. The serialized property names come from SyncImage, and those do not match the schema the peer reads. Renaming SyncImage's properties to img and key is probably the cleanest route, because the serialized names then follow the schema directly. That means every construction site here has to switch to the new parameter names. The alternative is to keep the Kotlin names and override the serial names with annotations. It is less churn in callers, but it leaves two names for each field.

SyncImage is defined in another file, so its rename and any code that reads .image or .command on it still need checking. The same goes for any deserialization on the receiving side in this project. A test should serialize an add, delete and rename command and assert that the JSON contains img and key, with key equal to the ScreenshotCommandType name.